The stream-check task still reads profile settings through older ProfilePreferences accessor names, both for the active profile id and for boolean settings. The rest of the code base is moving to one consistent set of accessors, and this class is out of step, so it probably no longer builds against the current preferences class. The stream check should read the same settings as before: streaming disabled, always zap (general or profile), transcoding enabled and the active profile used to pick running timers. It should use the accessors the rest of the app uses, and its behaviour should stay exactly the same.

Before starting a stream, this task does two things with preferences. First, it counts running timers by querying the timer table for rows with disabled = 0 whose window covers now. For the default profile, id 0, it adds "pid IS NULL"; for any other profile it adds "pid = <id>". Second, after the count, it checks streaming_disabled and shows the stream-disabled dialog if it is set. Otherwise it works out alwaysZap as check_always_zap OR check_always_zap_profile. When there is no channel name, it reads transcoding_enabled and, if transcoding_behaviour is 1, lets the user choose. Every one of these reads goes through ProfilePreferences.getInstanceFor(context), or getInstanceFor(dbContext) for the profile id, using getProfileId(), getBoolean(key, default) and, for transcoding_behaviour, getIntValue(0, key).

The need comes from the preferences class being made consistent elsewhere. Other callers now go through getInstance or getInstanceFor and use getBoolean2 and getString2. In the listener, code that used AppPreferences now reads the active profile name and the changed flag from ProfilePreferences. So I switch this class to the matching accessors: getActiveProfile() for the id and getBoolean2 for the flags. I keep getIntValue(0, "transcoding_behaviour") as it is, since nothing here calls for changing it. I could write a small local adapter or keep a deprecated alias on the preferences class. That would leave two names for one thing, which is exactly what the wider cleanup is getting rid of, so I rename at the call sites instead.

The edge cases are about meaning, not syntax. getActiveProfile() has to return the same numeric id that getProfileId() did, with 0 still meaning the default profile. Otherwise the "pid IS NULL" branch would quietly pick the wrong timers, and the tuner count would be off. I need to confirm that in the preferences class. Likewise, getBoolean2 must honour the passed default of false for keys that are missing. The id is read twice when building the where clause, which is fine as long as it cannot change between the two calls. I keep that as it is. Other callers of the old names elsewhere in the project probably need the same migration, and I still have to check them.

A test should pin down the where clause: "pid IS NULL" when the active profile is 0, and "pid = N" otherwise. It should check that streaming_disabled true shows the dialog and skips streaming. It should check that alwaysZap is true if either zap key is set and false when both are missing. And it should check that transcoding with behaviour 1 goes to the choice path, while any other value streams directly.